The JavaScript bridge method supportedTargets in MainActivity uses a fully qualified java.util.Arrays reference inline. It works, but it reads noisily next to the file's normal imports. Tidy it so the class reads consistently, with no change to what the web page receives.

Right now supportedTargets builds a JSONArray from Arrays.asList over Mp3Encoder.supportedTargets() and returns its string form, the kind of array the doc comment illustrates as ["mp3","wav","m4a"]. The only oddity is that it spells out java.util.Arrays in place, while the rest of the file imports what it uses, such as JSONArray and Engine. I'll add an import for java.util.Arrays in the java.* group between the org.json and project imports, and shorten the call.

Nothing else in the file probably uses Arrays, so there is no clash to worry about. The output string must stay byte-for-byte the same, since the page parses it. Related cleanups give clearer names to an invoke parameter and a loop counter elsewhere. No new test logic is needed, but a check that supportedTargets returns a JSON array matching Mp3Encoder.supportedTargets() in order should still pass.